The join flow test reaches the points page and its offerwall buttons by calling tapWhenBound on whole layouts. That does not reflect how a member actually presses them. The test should put a finger on the pointButton, and on the NStation offerwall entry's label inside totalLayout. It should still check that NStationActivity starts, so the test exercises what a real touch reaches.

Today the last part of JoinFlowTest opens my page and calls tapWhenBound on the pointButton. It waits for PointTotalFragment, sleeps 500 ms, then calls tapWhenBound on totalLayout as a whole. That probably fires the view's click directly. It never shows that the visible entry responds to a touch. A listener could sit on a different child, or an overlay could swallow real touches, and the test would still pass. The sibling tests (MyPageJobsTest, the shop tests) are moving to a shared touch helper. That helper targets the text the member sees, found with findText and the R.string.offerwall_entry_nstation string. This test should use the same approach.

I'll import touch and use it on the pointButton. For the offerwall entry I'll locate the label inside totalLayout with findText and touch it, asserting non-null with !!. A missing label then fails loudly instead of tapping nothing. The 500 ms sleep and the awaitScreen on NStationActivity stay as they are. I still need to check that findText is in scope in this file, since only touch is being imported.